When a player's soul leaves the body, it currently carries all of the body's potion effects with it, and it still has them on arrival in Difu. The soul should keep only the Hungry Ghost curse and lose every other effect, both when it enters soul state and when its arrival on the Naihe bridge is prepared.

Right now enterSoulState flips the soul-state flag and possibly queues the Difu transfer, but leaves the player's active effects alone. Buffs and debuffs from the living body therefore persist on the soul. beginDifuArrivalPreparation returns null when Difu is absent and otherwise hands straight to NaiheBridgeBuilder, also without touching effects. An effect could be picked up between entering soul state and the Difu trip, so clearing once is not enough. I want the same rule applied at both points, and I'll put it in one shared helper in HungryGhostCurseHandler, since that class owns the curse and knows what counts as it. A blanket removal of all effects won't do, because the curse has to survive.

In the arrival path, the clearing must happen after the null check, so a missing Difu leaves effects untouched. It must also happen before the bridge builder is asked to start. Tests should check three things. Entering soul state removes an ordinary effect but keeps HUNGRY_GHOST. Arrival preparation removes effects. The preparation is still at its starting stage with no ticket renewals, and its tickets are released afterwards.